The adapter that lists videos is called VideoListAdapter2, while VideoListAdapter actually lists folders and playlists. The names mislead anyone reading the code. The video list adapter should carry the plain name and the playlist adapter a name matching its job, with no change in behaviour.

Today ViewPlaylistActivity builds a VideoListAdapter2 for one playlist's videos, passing the two true flags and the DISPLAY_OPTION preference. LocalAllVideosFragment, LockClickListener, RenameClickListener and LocalLibraryTest also refer to VideoListAdapter2. The class named VideoListAdapter holds VideoFolder rows and backs PlaylistFragment. I want the video adapter to take the name VideoListAdapter and the folder one to become PlaylistAdapter.

The two renames collide, so the order matters. I first move the old VideoListAdapter to PlaylistAdapter, and PlaylistFragment's construction with its false, null and null arguments goes with it. Only then does VideoListAdapter2 take the freed name. If I skip a call site, a constructor could bind to the wrong class, and some of those mismatches may still compile. So in this activity I only swap the import and the constructor name and keep the arguments exactly as they are. Every other reference, including the VideoViewHolder used in tests, needs the same sweep. The existing tests should still show the videos tab order, rename and delete through the options dialog, and the playlist list count, all with the new types.